The big-symbol drawing code picks which sprite to show by comparing the symbol type against hard-coded numbers such as 67568 and 16384. Those numbers must quietly match how the reels define their symbol kinds, and nothing ties them together. If they drift apart, symbols vanish or show the wrong picture with no error. Each check should read by symbol name and stay in step with the reels.

Right now `BigSymbol.draw` returns early unless the symbol is `flying`, then runs an if/else chain on `type`. The literals 67568, 16384, 8192, 4096 and 2048 each pick a different source offset in `Assets.reel`. The comment only says these are "symbol type values as used by Reels", so the real meaning lives somewhere else. `SmallSymbol` uses the same literals. `Fairy` passes 0x107f0, which is 67568 written in hex, to `flying`. I want all three to refer to the Reels symbol kinds by name (WILD, BONUS, FREE, SCATTER, FAIRY) through `Reels.KIND`. That way a change to a kind value in Reels carries through, and nobody has to spot that 0x107f0 and 67568 are the same number.

I'm keeping the if/else chain instead of turning it into a switch. Array elements aren't compile-time constants, so they can't be case labels. Before relying on this, I need to confirm that each `Reels.KIND` entry equals the literal it replaces. Otherwise the mapping from symbol to sprite shifts. A test should pin it down: for each of the five kinds, set `flying` with that kind and check the source x/y passed to `drawPixmap` stays the same as before.